Several Robolectric test classes each carry their own private helper for signing a user in through the SMS login screen: TemplatesTest, ScbTest, CourseTabTest and DzTabTest, with AiPptTest reusing ScbTest's through a static import. The copies have drifted. They differ in how they wait for completion, whether they clear the stored token first, and how they reach the views. Tests should sign in one shared, consistent way, so a change to the login screen is fixed in one place. The way each test decides that login has finished should also be the same everywhere.

In TemplatesTest, the private login helper builds a SmsLoginActivity and enters the phone into edt_phone. It clicks sms and waits until the server reports lastSmsCode for that phone. It then types the code into edt_sms and clicks sms_login. Finally it waits until SP.INSTANCE.getMToken() is non-null. ScbTest's copy does the same but clears the token with setMToken(null) before clicking, and its waits have different labels. CourseTabTest's smsLogin waits on a::isFinishing instead of the token. DzTabTest goes through AccountTest.askCode and the view binding.

The token wait in TemplatesTest has a weakness. If an earlier login in the same process already set a token, the condition may be true before the new login finishes. ScbTest guards against that by nulling the token first. Waiting for the SMS activity to finish avoids the question entirely, because it is tied to this login screen and not to global state. So I'll put a single public static smsLogin on TestServer, which already owns until and the server. It uses the view-id approach and waits on sms::isFinishing. This only holds if SmsLoginActivity finishes itself after a successful login. CourseTabTest and DzTabTest already rely on that, so it is probably true. I'll keep it a plain static call rather than a base class, because these test classes don't share a parent.

To make this work, TestServer needs imports for EditText and SmsLoginActivity. Each test drops its local helper and calls TestServer.smsLogin. In TemplatesTest that removes the SmsLoginActivity and SP imports, since SP was only used by the helper. AiPptTest switches its static import from ScbTest.login to TestServer.smsLogin. I still need to check whether ScbTest and DzTabTest use EditText, SP, Robolectric or AccountTest elsewhere before removing those imports. I also need to check that AccountTest.askCode has other callers.

No new test is needed. The existing flows already exercise the helper: login redirect, then download after login. There is also ScbTest's second login after markPaid, which has to pick up member status again. Those tests passing with the shared helper is what pins down its behaviour. The repeat login matters most, because it shows that finishing the activity is a reliable completion signal even when a token is already stored.